Several methods in RMGlobalData use cryptic local and parameter names that make the code harder to read and maintain. In buildStandardParameterString, the package version name and code sit in variables called pakVN and pakVC. The loading methods for the dashboard, a single sensor and history take the status label as "lab1". The two unit-table methods take their sensor type as "zbSensorType". I want these names to say what they hold, so readers don't have to decode abbreviations. Behaviour, method signatures as seen by callers, and output strings must stay exactly the same.

Today buildStandardParameterString reads the version name and version code from the package manager into two locals, pakVN and pakVC. It defaults them to "0.0" and 0 when the lookup throws NameNotFoundException. The code is formatted into buildStr for the stored-build comparison, and both values feed the query string as the version and build fields. The names only hint at "package version name/code". Elsewhere in the class the method talks about versions and builds, so versionName and versionCode match what the values are and mirror the PackageInfo fields they come from.

loadDashboard, loadDashboardForOneSensor and loadHistory each receive a TextView named lab1. In all three it is used the same way: the method writes a "connecting to server" message into it, then passes it to the RMUniversalPostDownloadAndParseTask constructor. In loadHistory the constructor call happens in each of the three switch branches. The name says nothing about its role, so I'll call it textViewTitle. It describes the view as the label that shows the status text. I considered something like statusLabel, but textViewTitle keeps the type visible in the name and reads naturally next to the task constructor. The rename has to reach every use inside each method, including all switch branches in loadHistory. Otherwise the old name would no longer resolve and the file wouldn't compile, so the compiler catches any miss.

deviceGetMeasurementUnitArray and deviceGetUnitStringArray take an ENUM_SENSOR_TYPE called zbSensorType. The prefix is unclear and adds nothing, since the parameter is just the sensor type whose ordinal drives the switch. loadHistory already uses a sensorType name, so renaming these parameters to sensorType makes the three places consistent. Inside these two methods the parameter is only read in the switch header, so that is the only use to update in each.

I am deliberately not touching anything beyond names. The format strings, the default values, the German and English status messages and the parse-mode numbers passed to the task all stay as they are. The same goes for the order of arguments in String.format. Swapping versionName and versionCode by mistake would be the one real risk here, because %s and %d would then get the wrong types and fail at runtime. So I keep the name in the %s slot and the code in the %d slot exactly as before.

Other files don't need to change. Java parameter names are not part of the call signature, and callers pass arguments by position, so every call site of the renamed methods keeps working. The locals in buildStandardParameterString are private to that method. Javadoc on these methods probably doesn't mention the old names, but I'll check so no stale reference is left.

For verification, a rename like this mostly relies on the compiler. A useful regression test would pin down the exact string returned by buildStandardParameterString for a known package version and device token. It should confirm that the version= field carries the version name and the build= field carries the integer code, in that order. For the unit tables, the list for a given sensor type should match what it produced before. A quick check that each loading method still sets the expected text on the passed TextView would also cover the label rename.